Collection-method rows in the shopping cart subscribe to the shared cart bus when they are built and never let go. Rows that the list has released keep reacting to deselect and collapse events and stay in memory. A row should listen only while it is shown.

Today the no-argument constructor of ExpandableMethodPresentationModel subscribes an Action1 to ShoppingCartBus.getInstance() and drops the returned subscription. Every instance built therefore stays on the bus for the life of the process. It keeps collapsing itself on deselect and collapse events after its view is gone, and the bus probably holds a reference to it. The model already extends BaseViewModel, which has an activation lifecycle. So I move the subscription into onActivate, after super.onActivate, and wrap it in bindToActivation. It is then released on deactivation and made again on each activation. I leave the constructor empty. Keeping the subscription in the constructor and unsubscribing by hand would need a stored field and a teardown hook, and bindToActivation already covers that.

A test should activate a row, expand it with onMethodClicked, and send a METHOD_DESELECTED event for another method. The row must then be collapsed. After deactivate, the row is expanded again and the same event must leave it expanded. I still need to check that the lists hosting these rows actually activate and deactivate them.